TransactionRepository carries pass-through methods that nothing in the app calls: getUnpaidTransactions, deleteTransaction and restore. The only thing that uses them is LedgerDataTest, which keeps them alive. The goal is to trim the repository to what callers actually need, while keeping test coverage of the DAO queries behind those methods (unpaid filtering and restoring a transaction with its payments). A smaller repository is easier to read and keeps it clear which operations the app really relies on.

TransactionRepository wraps the TransactionDao. Three of its methods, getUnpaidTransactions, deleteTransaction and restore, are thin forwards to observeUnpaidTransactions, delete and applyTransactionWithPayments. The only callers I know of are in LedgerDataTest. restore is called by the restore test, and getUnpaidTransactions is called by the test that checks only "Daudi" is unpaid. I need to confirm with a project-wide search that no other code calls them before I drop them. Once they are gone from the repository, the test has to reach the same behaviour some other way, or it stops compiling.

One option is to keep the wrappers only for the tests, but that leaves dead API in the production class. Since these checks are really about the DAO queries, the test should call the DAO directly. In open() I'll pull the DAO into its own lateinit field, dao, taken from TransactionDaoModule.provideTransactionDao(db). I'll pass that same instance into RepoHelper so the repository and the direct DAO calls share one database. The restore test then calls dao.applyTransactionWithPayments, and the unpaid assertion uses dao.observeUnpaidTransactions().first(). That needs an import of app.dao.TransactionDao. The remaining assertions keep going through the repository, because getTransactions and getAllTransactions stay.

The tests should still pin down the same behaviour. A restored transaction should come back with both payments, 10.0 and 20.0, and every payment should point at the new transaction id rather than the 0 it was built with. The unpaid query should return only the person whose payments don't settle the total. Nothing in this test exercised deleteTransaction, so removing it needs no test change, but the project-wide check for other callers applies to it as well.